The profile screen (fragment_profile_view) does not work as a data-bound view. The user's avatar, name, counts and bound store, the message dot and the menu-row clicks should all follow the profile view model, the same as other data-bound screens.

The mapper handles the LAYOUT_FRAGMENTPROFILEVIEW case by checking the "layout/fragment_profile_view_0" tag and then constructing ProfileBinding directly. That is the generated base class. It holds the view fields, but it probably has no real setVariable, setProfile, invalidateAll or rebinding logic. So the inflated binding either cannot be built or never pushes view-model state into the views. Other layouts here, such as InviteCodeBinding and LogisticsBinding, already go through an Impl subclass. I am following that pattern with a ProfileBindingImpl that maps the root's 16 bindings, with the seven menu rows registered by id, and tracks dirty flags. I am not pushing that logic into ProfileBinding itself.

The mapper only needs its import and the one constructor call switched over. The invalid-tag IllegalArgumentException path stays as it is. I still need to check that ProfileBinding's constructor is reachable from the subclass and that BR.profile exists.

A test should inflate fragment_profile_view and assert that it gets the subclass. It should also check that hasPendingBindings is true right after construction, and that setting a ProfileViewModel marks the binding dirty and returns true from setVariable for BR.profile.